Marking a title as viewed or not viewed currently does nothing. The two helpers in the shared utilities for watchable and readable titles have empty bodies, so toggling the mark is never saved. Toggling should persist: marking a title viewed should record it, with the current time, in the same watched/read history the history section uses, and unmarking should clear that record.

Right now markMovieViewed and markMangaViewed take an id and a flag and do nothing. Their comments say the marks live in the history's Watched and Readed rows, but nothing from here ever writes those rows. The session also has no getters for those tables yet, so DaoSession needs a ReadedDao and a WatchedDao registered, with accessors next to the library DAOs. Each helper then goes through RentaZoApplication.getDaoSession().

The tables are keyed by an autoincrement ID, and the title id is an ordinary TEXT column with no uniqueness on it. So I can't upsert by title. Instead I delete every row matching MovieId or MangaId with a query-builder bulk delete, and if viewed is true I insert a fresh row with a null id and System.currentTimeMillis(). This always leaves at most one row per title. Re-marking refreshes the timestamp, which probably moves the title to the top of any history ordered by CREATE_TIMESTAMP. I use executeDeleteWithoutDetachingEntities, so cached entities in the identity scope can stay stale. That needs a check if other code holds them.

Tests should cover these cases. Marking viewed twice leaves exactly one row with a newer timestamp. Unmarking removes every row for that id, including duplicates left by earlier writers. Unmarking a title with no row does nothing. Other titles' rows are never touched.